The player screen code is hard to read and easy to get wrong because of misspelled names, such as a "surach" duration label, a "retate" animation and a "repeate" button, along with vague locals like "no2" and "durance". The setup also loads the same animations twice in a row. I'd like this screen, and the other player screen that uses the same names, cleaned up so the names say what the things are and the redundant setup is gone. Playback, the seek bar, the timer, the repeat and shuffle icons and the animations must all behave exactly as they do now.

The player activity declares its duration label as surachDuration and its rotating-logo animation as retate. Inside initView it holds the repeat button in a local called repeateBtn. In onCreate it loads top, bottom and retate, attaches retate to logoplayer, and then loads all three again right away. The broadcast handler reads "total" with Integer.valueOf and stores the formatted strings in TotalDuration and durance. ratecall names its millisecond count no2, and ViewAnimation passes scale values as (float) 0.9 and (float) 1. None of this is a bug in behaviour. It is just noise that makes the screen harder to maintain, and the other Player activity has the same misspellings.

The cause is mostly naming, plus one real redundancy. The second round of loadAnimation calls does nothing useful. It builds fresh Animation objects for top and bottom, and it swaps the retate field for a new instance that is not the one attached to logoplayer. I plan to drop that second block, which leaves the field pointing at the same instance the logo is running. I still need to check whether rotate, top or bottom get used again later in the class. If something restarts rotate, it now acts on the attached instance and not on a detached copy, and I want to confirm that is harmless.

I'm renaming the Java identifiers only: surahDuration, rotate, repeatBtn, totalDuration, currentTime and delayMillis. The animation resource stays R.anim.retate. Renaming the XML file would reach into resources and any other screens that reference it, and that is a separate change. The view ID R.id.surah_duration already reads correctly, so the layouts don't need to change. I'm also dropping the (ImageView) casts on findViewById for the repeat and shuffle buttons, because the other Player activity already relies on the generic return type there. The float casts become the literals 0.9f and 1f, which give the same values.

Switching Integer.valueOf to Integer.parseInt for the total keeps the behaviour. Both throw NumberFormatException on a malformed string and on a null extra, and parseInt just skips the boxing step before the value goes into an int. The -100 sentinel check that calls resetSeekbarAndTime is left untouched, and so is the order in which max, progress, visibility and the two text fields are set. The repeat button's anonymous listener still captures the local, which stays effectively final after the rename, so the click handler compiles as before.

Beyond this file, the same renames go into the other Player activity: the field, the rotate animation, and the repeatBtn local and its listener. Any other code that reaches these fields by name needs a look too. They are package-private in this activity, so a quick search for surachDuration and retate across the project should settle it.

A test should show that nothing observable changed. A progress broadcast with a current value and a total should set the seek bar max and progress and fill both time labels through getTimeFromSec. A total of -100 should reset the bar and show "00:00" in both labels. Tapping the repeat button should switch between repeat and repeat_off and flip PlayerService.isRepeatOn, and the logo should still rotate when the screen opens. A ratecall run with a nonzero Home.TimerRate should still start the countdown with the same duration.